Two comments in GameScene's reload handling refer to a flag called "complete", but the condition they explain checks GameMainScreen.isFinished. The comments should name the flag that is actually checked, so readers can follow the ordering and heal notes without guessing what "complete" means.

In GameScene, one comment explains why a block that grants an item must run before the block after it. The code it sits above checks GameMainScreen.ready and !GameMainScreen.isFinished. The later comment says the values[5] heal does not check "complete" and so repeats on every reload while values[5] is positive. The first guard in the lines I can see uses isFinished, and no field called "complete" appears there. So the wording is probably left over from an earlier name. A reader searching for "complete" would find nothing and might misread the ordering constraint.

The fix is to put isFinished in place of "complete" in both comments and leave every other word and all the code as they are. Behaviour does not change, so no test is needed. I am not rewording the rest of the comments, because the note about party slots 0 to 3 is accurate enough as it stands.